The circle page indicator under the banner pager carries features nobody uses. It supports a vertical column layout and a stroked ring around each page circle. Every caller asks for a horizontal row and a stroke width of 0, yet the drawing and measuring code branches on both options throughout. The other custom views are being trimmed in the same way. I want the indicator reduced to what the app actually shows: a centred horizontal row of page circles with a filled circle that follows the pager. It should look and measure exactly as it does now. The existing setters must stay so callers keep compiling.

Today CirclePageIndicator keeps an orientation field that defaults to LinearLayout.HORIZONTAL and a third Paint, strokePaint, whose width defaults to 0. onDraw works out "long" and "short" axis sizes and paddings from the orientation. It places each circle through a static drawCircle helper that swaps x and y for the vertical case, and it draws the stroke ring only when the stroke width is above 0. onMeasure likewise picks between measureLong and measureShort per axis, and both add the stroke width into the radius. The setters for orientation, radius, stroke width and the two colours each call requestLayout and/or invalidate.

I expect every caller passes HORIZONTAL and 0, though I still want to check each call site to confirm it. If so, the orientation branch and the stroke code are dead weight. With stroke 0 and horizontal orientation, the old formulas collapse to simple ones. The width becomes the paddings plus count times 2·radius plus (count−1)·radius plus 1. The height becomes the paddings plus 2·radius plus 1. The circle centres sit at getPaddingTop() + radius, spaced 3·radius apart from a row start placed so the row is centred between the left and right paddings. Writing exactly those formulas keeps the rendered output and the measured size unchanged for every real caller, and that is the point.

I could keep orientation and stroke and just tidy the helpers, but that keeps two code paths alive that nothing exercises. Instead I drop the fields, strokePaint and the LinearLayout import, and inline the row drawing into canvas.drawCircle calls. I keep setOrientation and setStrokeWidth as empty methods whose doc states what callers pass. That way no call site has to change now, and the doc makes clear the arguments are ignored.

The setters also stop calling requestLayout and invalidate, so they now only store values. That is fine only if callers configure the indicator before attaching it. I need to confirm that setViewPager itself requests layout and redraws, and that no caller changes a colour or the radius later. I'll state this ordering in the class doc so the contract is visible. The count == 0 early return in onDraw stays. With no pages, measure gives just the paddings plus 1 in width, because Math.max(count − 1, 0) keeps the gap term from going negative.

Nothing else in this file needs to move. Page-change forwarding to the listener set with setOnPageChangeListener is untouched, and so is the pageOffset tracking that slides the fill circle. The banner and other views are being simplified alongside in the same spirit, but their callers are separate concerns.

A test should pin down the measured width and height for a known radius, page count and padding. It should also confirm the circle centres: the first placed so the row is centred between the horizontal paddings, each next one 3·radius further, all at paddingTop + radius. It should check that the fill circle sits at currentPage + pageOffset along that row during a scroll, and that page events still reach the forwarded listener. One case should cover zero pages, where nothing is drawn and the width is padding plus 1.